The streaming HTTP response aggregator builds the platform response by hand, copying version, status, reason and headers itself. This duplicates what the full-response conversion already does. The two paths can drift apart and produce different results for the same response, so there should be one shared conversion.

When the last content arrives, HttpResponseAggregatorChannelHandler fixes Content-Length if it does not match mBody.size(). It then builds a com.braberix.http.HttpResponse itself: it sets httpVersion from protocolVersion().text(), sets statusCode and reasonPhrase from status(), and loops over the headers. NettyHttpUtils.toHttpResponse(FullHttpResponse) does the same mapping for a full response, and it also has to copy the bytes out of the ByteBuf. Keeping two copies of the head mapping is the risk here. If a header rule changes in one place, the aggregator and the full-response path stop agreeing.

I will split the conversion in NettyHttpUtils. A package-level overload will take any Netty HttpResponse plus a byte[] body. The FullHttpResponse version will read the readable bytes without moving the reader index and then call the overload. The aggregator will pass mResponse and mBody.toByteArray(), so it no longer needs the Map import. I will not aggregate into a FullHttpResponse first, because that would copy the body into a buffer only to read it back. A test should check that an aggregated response and a full response with the same head and body give the same version, status, reason, headers in order, and body. That includes the adjusted Content-Length.